When a user taps a story in the Discover search results, playback sometimes starts on the wrong story or on the first one. The story the user actually tapped must be the one that plays, even if the list changes while eligibility is checked.

In the search-result view holder, the click listener on mainLayout reads searchList.get(getAdapterPosition() - 3).getStory() and passes it to Helpers.isUserEligibleToPlayStory. Inside onEligibleToPlay it then reads that same expression again to find the matching id in mainContent.getStories(). The callback probably runs later, maybe after a network or user check. By then the adapter position or searchList may have changed, because the list was refreshed, filtered or scrolled. The id lookup can then match a different story or none at all, and storyPosition falls back to 0.

I'll capture the Story once, as tappedStory, at tap time. I'll use it both for the eligibility call and for the id comparison. I'm not re-checking the position inside the callback, because any later read has the same staleness problem. Other view holders with similar callbacks still need a look. A test should change searchList between the tap and onEligibleToPlay and confirm that storyPosition points at the tapped story's id.